The public helper in VTBStringUtils that turns a byte count into a readable size string is misspelled "formetFileSize". The typo shows up in every caller and makes the method hard to find. It should be spelled correctly everywhere it is defined and called.

VTBStringUtils has a public static method, formetFileSize, that takes a long byte count and builds a readable string. It returns the raw number with a "B" suffix below 1024 and uses larger units above that. Inside the class it is called when a record entity's size is set from file.length(). Outside the class, CacheUtils.getTotalCacheSize calls it, and so does CompressVideoActivity, which uses it to fill tvSize from the on-disk file length. The name is just a misspelling of "format", and the behaviour is fine.

I'm doing a plain rename to formatFileSize and leaving the method body alone. I'm not keeping a deprecated alias. All the callers I know of are updated in the same pass, so a leftover name would only keep the typo alive. I still need a project-wide search for any other caller, including XML or reflection references, because the compiler will flag Java callers I miss but not those. No test should change: the existing size outputs are what pins down that nothing broke.